The voucher list adapter's getView is hard to read. It juggles awkwardly named locals: a singular voucher called vouchers, a holder split between viewHolder and finalViewHolder, and a row view called convertViewTemp. It also reads a begin time that is never used, and it casts every findViewById result in the holder. This is part of a wider tidy-up of the dialogs and adapters. The adapter should read cleanly, with clear names, no dead locals and no redundant casts. What each row shows and how selecting a row behaves must stay exactly as it is today.

Right now getView in PayVoucherAdapter fetches the Voucher at the given position into a local named vouchers. On the inflate path it builds a local ViewHolder and then copies it into a second final variable, finalViewHolder, so that the anonymous click listener can capture it. The row view lives in convertViewTemp. The method then fills in the name, a "有效期至" line built from the end time (with "永久" when that time is null), the reduction amount and the "满…可用" limit. It enables or disables the row and its children based on status == 1, sets the radio button's checked state from getCheck, and attaches a click listener that checks this row, resets the others and calls notifyDataSetChanged.

None of this is broken. The trouble is noise that makes the method harder to follow than it should be. The local holder plus the final copy exists only because of how the branches were written. If I declare one final ViewHolder up front, Java's definite-assignment rules let each branch assign it exactly once, and the listener can still capture it. The other branch already assigns the final copy directly from getTag, so a single variable works for both paths. I'll rename the locals to voucher, viewHolder and itemView so the names say what they hold.

The startTime read from getBegin_time is never used anywhere in the method, so I'll drop it. Its removal only skips a getter call. I'm assuming getBegin_time has no side effects, which is probably true for a plain bean but is worth a quick look. The end-time handling, including the null fallback, stays exactly as it is.

In the ViewHolder constructor, the casts on findViewById can go because the fields are typed TextView and RadioButton. This relies on the compile SDK having the generic findViewById, which I'm assuming is in use. I'd check the compileSdkVersion before relying on it, because the same cast removal is happening in NotificationView, SubAccountAdapter, PayObtainDialog and RemoveAccountConfirmDialog. I considered a larger rework, such as moving to a RecyclerView or extracting a binding method, but that would change more than a readability pass should. The adapter keeps its BaseAdapter shape.

Edge cases to keep in mind: the click listener captures position and viewHolder, and both stay final, so the behaviour when views are recycled doesn't change. The inflate call still passes null as the parent, exactly as before, and I'm deliberately leaving it alone. Changing it would alter how the layout params resolve, and that isn't part of this task.

There's no behaviour to assert that is new, so any test should pin down the existing behaviour. Test both a freshly inflated row and a recycled convertView. For each, check that the name, validity text, amount and minimum-limit text match the voucher. Check that enabled state follows status 1 versus any other value. Check that the radio button reflects getCheck. Finally, check that clicking a row leaves exactly that item checked in the data list.